When SumUpMultiInfoButton is recomposed with a different type or size, the underlying view keeps the values it was created with. Callers expect changes to these parameters to show up on screen, the same way startText or isEnabled already do.

SumUpMultiInfoButton wraps the view in AndroidView. The factory runs only once per view, and the comment above the call says type, size, view id and content description keep their first-composition values. The update block reruns on recomposition and pushes the icon, startText, endText and similar values. Type and size are only set in the factory, so state that changes them is silently ignored. I'll call view.setType(type) and view.setSize(size) in update, which also runs after the factory, so the first composition still works. I'll shrink the comment so it names only view id and content description as fixed.

Recreating the view with a key would be heavier and would lose view state, so I'm not doing that. Type and size have no nullable handling here, so they are simply always applied. I still need to check whether setType and setSize are cheap and don't reset other styling, such as text set earlier in the same update pass. A test should recompose with a new type and size and assert that the view reflects both.